The phone recovery data-binding classes do not build. The phone binding's subclass stores and reads its view model under a field name that the abstract base does not declare. The view model set on this binding should be kept and reach the layout, so the recovery screens build and run.

PhoneBindingBase declares its public view model field as mPhoneViewModel, and its javadoc names it that way too. Its subclass PhoneRecoveryBinding2 uses phoneViewModel instead. setPhoneViewModel assigns this.phoneViewModel, and the click handling reads this.phoneViewModel to reach verifyPhoneUseCase, form and action. The names do not match, so the subclass refers to a field that does not exist. I could rename every use in the subclass to match the base. Renaming the single declaration in the base is smaller and keeps the subclass consistent with its own setter parameter, so I rename the field and fix the javadoc.

PhoneRecoveryBinding has the reverse mismatch. It declares viewModel, while RecoveryFragmentBindingImpl assigns mViewModel, so that base field becomes mViewModel. Both bindings also need setVariable for id 14, so that a variable set by id reaches the typed setter. I still need to search for anything else that reads mPhoneViewModel. A test should check that setPhoneViewModel, and setVariable(14, …), leave the model in phoneViewModel. It should also check that a back click posts BACK on that model's action.